The emulator's helper that runs a screen handler on the event thread discards whatever the handler returns. A test that only needs to read something there, such as the display's current screen after pending screen changes, has to build its own wait on the display queue, with its own timeout and "display queue stalled" failure. AdsTest already does this. Tests should be able to call any method, static or instance, on the event thread through the one helper and get its return value back. A stalled display queue should fail plainly and within a bounded time, so tests do not need duplicate waiting code.

Right now `onEventThread` finds a method on the target's class or its superclasses by name and argument count. It posts a `Runnable` through `display.callSerially` that invokes the method and stores either `Boolean.TRUE` or the caught exception into a one-slot array. It then polls that slot with `until(new Condition() …)` and rethrows any exception. The return value of the invoked method is thrown away. The slot also serves as the "finished" signal, with null meaning "not yet". That is why it cannot carry a return value, which may itself be null.

To return results I need to separate "finished" from "what came back". I'll keep one slot for the result and one for the failure, and signal completion with a `CountDownLatch` counted down at the end of the runnable. Then a void method or a getter that returns null is still seen as done. I could keep polling with `until` and a separate boolean flag. But the latch gives a direct wait with an explicit two-second bound and the same "display queue stalled" message AdsTest uses today. It also removes the synchronized blocks, since the latch provides the memory visibility. So I'll await the latch and throw an `AssertionError` with that message if it times out. Then I'll rethrow the captured exception, still whatever `Method.invoke` threw, typically an `InvocationTargetException` wrapping the handler's own exception. Otherwise I return the result. The parameters become `target` and `name`, since they are no longer only screens and handlers, and the doc comment should say the call runs after previously queued screen changes.

Existing callers that ignore the result still compile against the `Object` return type. AdsTest's `current()` can drop its own latch and simply return `(Displayable) Emulator.onEventThread(IAndMyShadowMidlet.display, "getCurrent")`. Its `CountDownLatch` and `TimeUnit` imports then go away. The `throws` clause widens to `Exception`, so its callers probably need a quick check.

Tests should pin down four cases: a getter's value comes back, a void method returns null without hanging, an exception thrown inside the method reaches the caller, and the current screen read this way reflects a `setCurrent` queued just before.